The host tests repeat the same boilerplate in several places. The LocationManager cast is spelled out in many tests, and the setTdeSession call plus its wait for an answer is copied around. TrackerServiceTest keeps its own private locations() helper. Collect this into one shared place so the tests read shorter and stay consistent.

Right now TrackerServiceTest defines a private locations() that casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager. PluginJobsTest, ProcessorRulesTest and HostTest's own location simulation write that cast inline. Several tests also call exec("setTdeSession", tde.getUrl(), token, userId) and then await a non-empty result. I'll give HostTest a protected locations() and a tdeSession(token, userId) helper that returns the Callback. That lets tests like setTdeSessionAnswersTheServer still assert on success and details. startTracking can then reuse tdeSession too.

With locations() living on the base class, TrackerServiceTest's private copy has to go, along with its LocationManager import. A private method with the same signature can't reduce the visibility of the inherited protected one, so it wouldn't compile anyway. I'll keep the Context import there, since other parts of that file may still use it; that needs a look. This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged.